The pressed and active colours in our Compose menu rows and format icons are fetched two ways. Some use the theme's colour palette directly, others go through a set of loose helper functions or theme extensions from another package. We want every one of these components to read its accent, accent-foreground, main-foreground and library-background colours straight from the theme palette. That gives one place to change colours, and press feedback should look the same everywhere.

Right now HeaderDropdownMenuItem builds its background animation from accentColor(QuabeVioTheme) when pressed and QuabeVioTheme.colors.otTertiaryBackground otherwise. So one state already comes from the palette and the other comes from a helper in the unnamed package. The foreground does the same: pressed wins with foregroundForAccentColor, an active format gets accentColor, and the default is mainForegroundColor. The same mix shows up in TagItem, AllHighlightersItem, FontSizeItem, EmptyCategoryItem and the format icon items. One of those uses yet another form again, QuabeVioTheme.fgColor and otMainTextColor. I'll map each one onto the palette: otAccentColor, otForegroundForAccentBg, otMainForeground and otLibraryBackground. Then I can drop the unnamed imports.

I'm keeping the when-ordering exactly as it is, so a pressed state still beats isFormatOn. The labels and animateColorAsState wiring stay untouched too. This is a swap of colour sources only. Rewriting the helpers to delegate would leave two paths alive, so I'm not doing that. I still need to check that each palette entry returns the same colour the old helper did in every theme variant. That matters most for fgColor and otMainTextColor, since I'm assuming they are the same as the accent-foreground and main foreground. I also need to grep for any callers I miss before anyone deletes the helpers. A screenshot test per theme, covering the pressed, format-on and idle states, should pin the colours down.